The ad-loading callbacks in the fallback interstitial code build log-style strings ("Ad failed to load: …", "Ad was loaded from admob.…") that are never logged or used. This dead work clutters the code and misleads readers; one of them even reads the previous ad reference. Remove the unused bookkeeping without changing ad behaviour or analytics events.

In ExtraInterstitialAds.loadAd, onAdFailedToLoad builds a StringBuilder from loadAdError.getMessage(). onAdLoaded builds another from the current ExtraInterstitialAds.interstitialAd before that field is reassigned, so it captures the stale previous ad. Its comment even explains this. Neither string goes to a logger or anywhere else, so each is pure allocation and noise. The real effects are clearing or setting interstitialAd, flipping loadFailed, the AnalyticsLogger.logEvent calls, and attaching ExtraInterstitialCallback. Those must stay exactly as they are and in the same order. Adding a real Log call in their place is the other option, but nothing consumes these strings today, so deleting them is the smaller and truer change.

The same pattern runs through the other ad classes: InterstitialAdManager, the two full-screen callbacks, AdCooldownTimer and BannerAdHelper. They all hold unused builders or locals, so I clean them together. There is nothing new to test. The check is that the same analytics events still fire on load failure and on load success, and that the fallback ad still gets its callback.